The About dialog, opened from the main screen's overflow menu, needs its behaviour pinned down by tests. Today the tests only check the version line. They should also confirm that the dialog shows a visible title reading "About", so that a missing or hidden header gets caught.

The current test in MainActivityTest signs in, starts MainActivity and clicks the action_about menu item. It then reads appVersionTextView from the latest dialog straight away and checks for "Version: 1.0". It never looks at the dialog's title, so if the title went missing or hidden, nothing would notice. The dialog may also be built or shown through work posted to the main looper. Reading it right after the click can therefore race with that work, so I want to idle the main Looper first.

I'll keep the dialog in a local variable. The version assertion stays. I'll then find android.R.id.title, assert its text is "About", and use the existing visible() helper to check it actually shows. Whether the About dialog sets its title in a way that fills android.R.id.title still needs a look in the activity code. The privacy-statement check that follows stays as it is.